The documentation for DiarioAulaTabsActivity describes its tabs as attendance and stats pages. The screen actually shows a group's class diary and its students' diary. The class Javadoc and the tab-title comment need to say what the tabs really are, so that readers aren't misled.

The class comment says the host pages between attendance and stats, and the comment in setTabTitle says position 0 is attendance and every other position gets the stats title. The activity is the diary tab host for a group, so the pages are the group's diary and its students' diary. The old wording probably came from a similar tab host and was never updated. The fix is to reword both comments so they describe the group's diary at position 0 and the students' diary at every other position. I will keep the part about returning to the caller when plan prices are requested.

I am leaving the behaviour of setTabTitle alone. It still uses R.string.tab_attendance for position 0, and that resource name no longer matches the new wording. Whether the string resources, or the pages TabsPagerAdapter supplies, also need renaming is worth checking separately. A comment-only change has nothing new for a test to pin down.